When the database is first created, the schema script is read from an assets file, but the reader is never closed. Also, reading and executing happen outside a single transaction scope. Creation should release the file handle and keep all schema setup within one transaction.

Right now onCreate opens a reader on the assets file and builds a StringBuilder line by line. After the read loop the BufferedReader is left open. Only after the buffer is turned into createCommand does db.beginTransaction() run, just before the statements are split at semicolons and executed. The open reader leaks a stream on every first-run creation. It also means the transaction covers execution only, not the whole body of the try block.

I'll close br right after the read loop finishes, because the text is fully in memory by then. I'll move beginTransaction to the very top of onCreate, before the try, so everything inside the try runs inside a transaction. Because the transaction now opens earlier, I still need to check that setTransactionSuccessful and endTransaction are reached on every path, including when the assets file is missing and the read throws. Otherwise an exception could leave the transaction open. A test should create a fresh database and confirm the tables exist.